When bluetooth discovery runs more than once, the listener from an earlier run keeps receiving discovery events. On the second run, a single "discovery finished" broadcast reaches the listener twice, and each new scan adds another receiver that is never cleaned up. Each discovery should report its found devices and its finish exactly once. After it finishes it should stop listening, so that repeated scans do not pile up callbacks.

Each call to discover in Bluetooth creates and registers a fresh DiscoveryReceiver for the started, found and finished broadcasts. Its doc comment says it reports to the listener. Nothing ever unregisters that receiver. When ACTION_DISCOVERY_FINISHED arrives, the receiver calls onDiscoverFinish and stays registered, so a second discover adds a second live receiver. The next finished broadcast then fires onDiscoverFinish once per accumulated receiver. The simplest fix is for the receiver to unregister itself from Bluetooth.this.context when it sees the finished action, before it notifies the listener. I prefer this over tracking one shared receiver inside Bluetooth. It keeps the behaviour described as "each call registers a new receiver", and it ties each receiver's lifetime to exactly one discovery. I'll update the doc comment to say the receiver lives until discovery finishes.

The existing test in BluetoothTest should cover this. I'll pull the anonymous listener into a variable, run discover a second time with the same listener, send one more finished broadcast and idle the main looper. The calls list should then end with exactly one extra "finished", not two. A discovery that is cancelled without a finished broadcast would probably still leave its receiver registered, and that needs a separate look.